The participant row holder on the tracking map's pager can't be used from tests or from the rest of the code. It extends an unclear base type and holds its click callback as an unclear type. It should be an ordinary RecyclerView view holder whose click callback can be invoked with a participant, so tests can open a card.

Today ParticipantViewHolder extends a2_2 and stores onItemClick as dm.k_2. Its static block reads ComposeView.k, and its constructor takes a dm.k_2. None of these line up with the real RecyclerView and Compose types. So a test cannot look up a pager card with findViewHolderForAdapterPosition and cast it. Card click code also cannot call onItemClick.invoke(participant). I want the holder to extend RecyclerView.ViewHolder and take a Function1 for the callback. The static block should read ComposeView.$stable. The existing je.d_2.h null check stays as it is.

The adapter has to follow along in the same way. It should become a ListAdapter with onBindViewHolder and onCreateViewHolder and take a Function1. The overlay content should take the holder directly. A test should page through the followed participants' cards and check each card's text. It should check that moving to Bram's page selects him on the map. It should also check that tapping his card navigates to the participant detail with his id.